The feed's ad cards disagree on the visible band they report when an ad is bound in the card styles (1 and 3). One card reports a top offset and bottom limit, while the others pass a default width and height where top and bottom offsets are expected. Ads should be measured against one consistent band. The WeChat-id copy on tap should also behave the same on every card.

Today, for display styles 1 and 3, CardItemView binds its ad with MainDataPagerView.topOffset and bottomLimit. LifeAdCardView and LifeAdItemView pass MainDataPagerView.DefaultWidth and DefaultHeight into the same top and bottom parameters of bindAdToLayout. So the same layout reports different bounds depending on which card hosts it. The width/height pair is probably just the wrong value for those slots. I'll point all three at one shared pair, cardTopOffset and cardBottomOffset, rather than copy topOffset/bottomLimit into the other cards. That keeps the meaning explicit. The other styles keep their current 46dp-plus-status-bar top and screen-height bottom. I still need to check where MainDataPagerView sets the new fields and whether topOffset, bottomLimit and the Default pair are still used elsewhere.

The WeChat copy is the other duplicate. CardItemView has its own handleWxClick that copies getWxText from an AdTextBean, after an empty check, to the clipboard and shows copy_success_str. The two other cards call onWxClick. I'll delete CardItemView's copy and have both cards call handleWxClick. That method probably belongs in BaseLifeCard, so that still needs a look. A test should confirm all three cards pass the same offsets and that an empty wx text copies nothing.